EventBusType still carries unclear aliases: `n` for the settings bus, `B` for the explore/news-feed bus, and a lowercase `network`. Callers such as the chapter list presenter, the news model code and the network handler use these names, so it is hard to tell which bus they are on. Every caller should name its bus by a clear, conventional name.

Today ChapterListPresenter registers in its constructor, and unregisters in onDetach, with EventBusType.n and EventBusType.DOCUMENT. Since `n` is defined as SETTINGS, it is the settings bus under a name that says nothing. The same problem holds for `B`, which equals EXPLORE, and for the lowercase `network` constant, whose value is 19. I plan to delete the `n` and `B` aliases and rename `network` to NETWORK. Renaming the aliases would just add more names for the same bus, and SETTINGS and EXPLORE already exist, so pointing callers at them is cleaner. The bus values don't change, so delivery stays the same.

Every user of the old names has to move in the same change, or the build breaks. That covers the presenter's register and unregister calls, which must stay paired, plus the news model and cache callbacks that post on `B`, MainHandler, the NetworkChangedEvent doc comment, and ProtocolTest. The comment in NewsModelImpl still says "bus B" and probably needs updating too. The existing protocol test listening on EXPLORE should still get the news-feed events.